Several widget config pages and listeners pass bare integer resource IDs, for example 2131296343 for the alpha seek bar. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named generated resources instead, with behaviour unchanged.

In ColorPickListener's onClick, the font colour is saved on the LeftChatData row and updated, then the page's seek bar is set through page.setSeekBarProgress(2131296343, ...). That literal is the alpha seek bar's ID, and nothing in the code says so. The same literal appears in other colour listeners, and the widget preview factories and DoraemonView carry similar raw view, drawable and layout numbers. Raw IDs only stay correct while the resource table never changes. I'll use R.id.alpha_sb, which the build keeps valid, and import com.example.raccoon.dialogwidget.R, since this file doesn't import it yet.

I'm only swapping the literal for its named constant. The save order, the alpha value computed from colors[0], and the call to sendRemoteViewUpdate all stay as they are. Before trusting the swap, I still need to check that R.id.alpha_sb really resolves to the ID the literal pointed at. A quick check would pick a colour and confirm that the alpha seek bar on the page moves, not some other control.